The weekend-CP tests cover signing up and a VIP inviting others from the match list. They stop once the invitation is logged on the server, so nothing checks what follows. The server sends the invited user a card in their Summer小秘书 messages. That user agrees to it or refuses it, and the admin then publishes the pairs. We want a screen-level test of this whole path. An agreed invitation should pair both users, and each should see the other's profile. A refused one should leave the user shown as unmatched. This is the part users actually care about.

CouplingsTest already walks through sign-up, with coins taken while the server's switch is on. It also opens a VIP's match list and invites someone, then checks the row in coupling_invite_logs. It never goes to the invited side. The server's card lands in the invitee's chat with the secretary account, and what happens after they tap it is untested. I want one test that drives both outcomes through the screens a user touches, not through use cases.

Here is the setup. Three users sign in through LuckScreens.signIn and sign up via PostCouplingsUseCase: 阿春, 阿秋, and "me" with one summer coin. The coin redeems exp_vip_one_week, and then I refresh my user with GetUserUseCase so MainRest.as carries the VIP. The admin closes sign-up with a PUT setting status 1. I open the match list from tv_to_match in CouplingsActivity, the same way the existing test does. The adapter should reach 4 items. For each name I wait for the list to load, tap btn_tv in that row, and wait until it reads 已邀请. Before reading the button I wait on Screens.awaitLoaded again, because the list probably reloads after an invite and the row view can be replaced. The list is paged and needs a phone-sized layout to bind, so the test runs under a w360dp-h640dp-xxhdpi qualifier.

The invitee's side runs through chat. I need a helper in Screens that opens MainActivity and taps the messages tab. It waits for a row with the given name in main_fragment_container, clicks it, and builds the ChatActivity from the started intent. To switch the chat account to the invitee, I reuse ChatTest.as, which also re-inits the SDK. That means ChatTest.as and logIn become public. The conversation is most likely a ListView, not a RecyclerView, so Screens.row has to stop climbing at either kind of parent. Otherwise it walks past the row. Within the conversation I find the card by its text, 小夏邀请你成为TA的周末CP. I check the label on ok or reject (同意 or 拒绝), tap it, and wait until the card's ok view reads 已同意 or 已拒绝. I read the answered state from ok in both cases. That is my assumption about how the card redraws, and the test will confirm or refute it.

After the admin publishes with status 2, pairing should be symmetric, so I assert it from both sides with one helper. The helper switches to the user, opens CouplingsActivity, and expects tv_match_success to be visible. Clicking it must start OtherActivity with the CP's id in OtherActivity.extra_id. Then I build that profile and wait for the CP's name to appear. For 阿秋 I expect tv_match_failure to be visible and tv_match_success gone.

There are a few edge cases. Both invitations go out before either answer, so accepting 阿春 must not wipe 阿秋's card. Refusing must not pair 阿秋 with anyone. The profile check compares ids, not only names, so a wrong pairing that happens to show a plausible name still fails. The waits use Seed.await throughout, since replies from the server and the chat SDK arrive asynchronously.

The class comment should describe the invitation flow too. Nothing in production code should need to change for this. If the card's button states or the publish step behave differently, the test is meant to expose that.